In posix time mode, copying a value puts the stored day count, with its fraction dropped, on the clipboard instead of the posix seconds shown on screen. Pasted text should match the posix seconds the user actually sees, so copied times are usable elsewhere.

Right now `formatForPaste` in `PosixTimeFormatter` ignores the display path entirely. It takes `value.value`, truncates it with `setScale(0, RoundingMode.DOWN)`, and returns `toPlainString()`. That is the internal day count, not posix seconds. The display and the clipboard therefore disagree: the screen shows seconds, and the paste gives a small whole number of days. The cause is simply that the paste method never does the conversion the display does.

I could copy the conversion into `formatForPaste` with its own rounding, but that is a second path that can drift from what is shown. Delegating to `format(value)` guarantees that the paste text is exactly what is on screen. The `RoundingMode` import is then unused and goes. I still need to check that `format` produces text that parses cleanly when pasted back, with no separators or labels. I also need to check negative (pre-epoch) and fractional-day values. A test should take a known day count and assert that `formatForPaste` equals `format` and equals the expected posix seconds, including a fractional-day case.